Several activities, including the feedback screen, each carry their own copy of the same method that reads the saved language choice and applies it before the layout is set. Any fix or tweak to how the chosen language is applied has to be repeated in every screen, and the copies can drift apart. The language should be applied the same way everywhere from a single shared place.

Right now FeekBackActivity defines changeLang(). It reads "Language_Type" from the "Language" shared preferences and returns early if the key is missing or the value is empty. Otherwise it builds a Locale, sets it as the default, and pushes a new Configuration into the application context's resources with updateConfiguration. onCreate calls it before setContentView. FavouritesActivity, SubscriptionActivity, NewLecturesActivity and ExplainerVideos carry identical copies. I'll move this into a static helper, AppLocale.changeLanguage, in a locale_files package under utils. It takes a Context, since the method only needs getSharedPreferences and the application context's resources. Each activity then calls it with getApplicationContext() at the same point in onCreate.

The behaviour has to stay exactly the same: the same preference file and key, the same early return on an empty value, and the same ordering before setContentView. Once the method body is gone, the Configuration and Locale imports are unused in each activity, so they come out. Other activities may still hold their own copy, and those need a check. A test should confirm that a stored language code changes the default locale and the resource configuration, and that a missing key or an empty value leaves both untouched.